XmodDocumentsHandler recognizes the bridge-configuration document by checking for the bare literal 3, in two separate places: the add method and a later loop. Nothing says what 3 means, and if the document type codes are ever renumbered, both places have to be found and updated by hand. The check should refer to the bridge document type by name, matching the project's shared definition of Xmod document types.

When a map of Xmod documents comes in, the code loops over the Short keys and treats the entry whose type is 3 as the bridge configuration file. It passes that file to parseBridgeFromFile, and a null result means the bridge is skipped. The same `docType == 3` test appears a second time further down, in a loop whose Italian comment says it builds the template bridge when the bridges file is present. The two copies can drift apart. I'll point both at the named constant BRIDGES_FILE in XmodDocumentsConstants, which the project already has, and import it. That beats adding a private constant in this class, because the other document-type codes presumably live in that same constants class.

One thing to check is that BRIDGES_FILE is actually 3. I also need to confirm its type. `docType` is a boxed Short, so comparing it to a primitive int or short constant unboxes it and compares by value, the same as it does today. If the constant were a boxed Short, the comparison would become a reference comparison and could silently fail. A test should show that both code paths still pick up the bridge file for type 3 and ignore every other type.